On the share-poster screen, picking a background in the thumbnail strip only affects the shared poster for seeding posters (goodsId 102). For VIP/angel posters (goodsId 1, 2, 3), offline-training posters (103) and ordinary course posters, the shared image ignores the pick, so it differs from the preview the user chose. The share sheet also offers 生成海报, which does nothing useful on this screen. When the poster-info request fails or the network drops, the loader keeps spinning and the user is told nothing. All three should behave sensibly.

Today `showShare` builds the poster URL from `goodsId` and `goodsType`. `imags` holds the background picked in the thumbnail strip, and is an empty string for the first item. Only the `goodsId` "102" branch (seedinghb.png) appends it as `imgUrl`. The hbviporangel.png branch for ids "1", "2" and "3", the offlinehb.png branch for "103" and the fallback hb.png branch all ignore it. So a user who picks a second background sees it in the preview but shares a poster drawn on the default one. The fix is to append `&imgUrl=` plus `imags` in those three branches, placed before the `&t=` timestamp just as the 102 branch does it. The empty first item then travels the same way it already does for 102.

I am leaving the shopgoodshb.png branch for `goodsType` "0"/"1" alone. My understanding is that a shop-goods poster preview does not take a picked background, though I still need to confirm that. The rule I want is that every poster whose preview takes a background also carries it into the shared URL. I'll reword the comment on the 102 branch to say this, since it currently says only that branch passes the background.

The share sheet is set up in two places, once with the bound listeners and once in the `showShare` path. Both wire `share_wechat`, `share_wechatmoments` and `share_cancel`, but neither touches `share_picture`, so 生成海报 still shows. This screen makes no poster from the sheet, so I'll set that view to GONE in both setups. I'd rather hide it in both places than try to merge the two dialog builders here. Merging is a bigger change and could disturb the click handling in `onClick`, which works by view id.

`onNetError` and `onFailure` are empty bodies. If the request fails, `load` stays visible forever and nothing explains why. In `onNetError` I'll call `load.hide()` and then `showNetError()`. In `onFailure` I'll also hide the loader and then call `showError(errorCode)`. Passing `errorCode` looks odd, but in this callback the first argument carries the reply's message, not a code. I'll note that in a comment so nobody "fixes" it to `msg`. Neither callback checks `gid`. That is fine, because every failing request on this screen should end the loader.

Edge cases: `imags` is empty for the first thumbnail, so the URL gets `imgUrl=` with nothing after it. The backend already accepts that for seeding posters, and the other endpoints probably treat it as "use the default". Hiding the loader in the failure paths matters even when other requests succeed, because no other path hides it.

The test should open the screen with goodsId "1" and wait for the thumbnails. It should click the second thumbnail, open the sheet with `ll_next`, and assert that `share_picture` is not shown. It should then share to WeChat and check that the shared text starts with the hbviporangel.png URL carrying `type=1&imgUrl=` with the second background, followed by `&t=`. A second test should make getShareHBInfo fail with a business message and assert that the toast shows that message and `load` is hidden. It should also feed the request a non-JSON reply and assert the network-error toast and a hidden loader.